The wizard fragments carry small readability blemishes. An error handler casts `activity` to `Activity` when passing it to `ErrorDialogs.showLoadError`, which looks redundant. Reactive callbacks also use cryptic parameter names like `o`. The cleanup should leave the code easier to read without changing behaviour.

In PrivacyPolicyFragment the `DisposableSingleObserver` callback takes `onSuccess(Object o)` and casts `o` to `PrivacyPolicy`. `onError` then calls `ErrorDialogs.showLoadError((Activity) activity)`. That explicit cast is probably unnecessary, so it adds noise and forces the `android.app.Activity` import. I still need to confirm that the declared type of `activity` fits the `showLoadError` parameter. If it does, I can drop both the cast and the import. The parameter `o` says nothing, and renaming it to `result` makes the cast to `PrivacyPolicy` read naturally.

TermsFragment follows the same pattern, so I apply the same treatment there. I rename the map function's argument to `value` and the observer's argument to `result`, and remove the cast and import. PhoneNumberFragment has a matching tidy-up: the magic `1002` result case becomes `CredentialsApi.ACTIVITY_RESULT_NO_HINTS_AVAILABLE`, and the lambda parameter `v1` becomes `field`. None of this changes behaviour, so the main check is that the module still compiles. A test that forces the policy load to fail should still produce the load-error dialog.